Two problems show up in the work-order screens. When an order is transferred, the backlog it was opened from stays open behind it, and its 已过期 page, if the user has not yet looked at it, does not come up correctly afterwards: it should show the user's past-due order once opened. In the assistant picker, if someone picks an assistant in a later department and then types a search that leaves fewer departments, confirming loses or mixes up the choice. The picked assistant (钱七 in the sample data) should be kept. Both need tests that fail today.

The transfer test already checks that order 7102 leaves the to-do list of a freshly built backlog. But openDetail builds its own BacklogActivity, and that one stays open behind the detail screen. The transfer's refresh reaches that first backlog while its 已过期 page has never loaded. I suspect that refresh is dropped, or it leaves the page in a state where its first real load shows nothing. To pin that down, the test needs the backlog openDetail used. Today it is a local variable, so I'll keep it in a field, openedFrom, set inside openDetail. Then the test moves the full_view_pager to item 2, idles the main looper so the page gets created, and takes the second WorkOrderAwaitAllocationFragment list. It waits until that list holds exactly one order and checks that order's description is 车库照明损坏. Waiting on the count avoids racing the backend stub.

The picker bug is probably a stale index. The dialog seems to remember the department position picked earlier and read it again on confirm, against whatever list is shown now. After a search that leaves fewer departments, that position points at a different department or past the end. Confirm should use the department actually shown and picked, not the old index. The test should not assert how the fix works inside. It only checks the visible result: the right_side_content of iTextView_assist_people reads 钱七.

For that test I open the detail for row 0 and tap the assist-people field. Then I wait until the latest dialog is showing and has lv_department, since it may fill in after a load. I pick department 2 and assistant 0, type 工程 into et_search, and press button_confirm. Picking position 2 matters, because a low index could still land on a valid department after filtering and hide the bug.

I still need to check that 工程 really leaves fewer departments than three in the stub data, and that 钱七 is the first person in the third department. Otherwise the test proves nothing. The openedFrom field is overwritten on each openDetail call, so tests that open more than one detail should read it straight after the call they care about.